The user agreement link opens the wrong page. From the person tab it loads the privacy policy address instead of the agreement. From the login screen it opens the agreement screen with no indication of which document is meant. Both entry points should show the real user agreement, and the login link should state its type explicitly, as the others do.

Separately, submitting feedback shows a waiting dialog and a toast follows later. If the user leaves the feedback screen during that wait, the dialog should close and no toast should appear afterwards.

Today the agreement screen opened from the home person tab loads the same page as the privacy link, which is the privacy policy address. The login screen's `user_service` link starts `UserServiceActivity` with no "type" extra at all, so that screen probably falls back to a default. The result is that users never see the agreement. I want a separate agreement address, and I want the login link to pass type 0 explicitly. That way `UserServiceActivity` chooses between agreement and policy from the extra rather than an implicit default. The tests then compare the home-tab agreement against its own agreement URL, and read `getIntExtra("type", -1)` as 0 from the login intent. The rapid-tap guard between links, exercised by the `pass(1000)` and `pass(999)` steps, should keep working as before.

The feedback flow is a lifecycle problem. After `sure` is tapped, `FeedActivity` shows a dialog and probably schedules a delayed callback that later shows a toast. Nothing cancels that callback when the activity goes away, so the dialog outlives its window and the toast still fires. I could check `isFinishing()` inside the callback. That would still leave the dialog on screen until the callback ran. The better fix is to dismiss the dialog and remove any pending callbacks when the activity is destroyed, so nothing from that screen runs after the user has left. The splash screen has the same shape of delayed work and probably needs the same cancellation, which a separate splash test covers.

The new feedback test fills in the content and phone fields and taps submit, then asserts the dialog is showing. It then drives the activity through pause, stop and destroy. After that the dialog must no longer be showing, and once 3100 ms have passed no toast may exist.